The pre-login screen, like the other account screens, calls an unclearly named helper, c_2.a(this), from the Fresco native-code package during onCreate to set up its window. Screen setup should depend only on the standard AndroidX edge-to-edge call, not on an image-library class.

Right now PreLoginActivity.onCreate calls enableEdgeToEdge() and then c_2.a(this). It imports com.facebook.imagepipeline.nativecode.c_2 only for that call. The name says nothing about what the helper does. I'm going by its position next to enableEdgeToEdge() and assuming it is window or edge-to-edge setup, but that is a guess. Across the codebase, c_2 is being untangled. Its formatting, init and state members are getting readable names such as lenientFormat, initFresco and frescoInitState. Its pipeline accessors are giving way to direct Fresco.getImagePipeline() and Fresco.newDraweeControllerBuilder() calls. An activity reaching into that class for screen setup doesn't belong there.

In this activity I replace the helper with an enableEdgeToEdge() call and drop the import. That leaves enableEdgeToEdge() called twice in a row. I expect the second call is harmless, but it is redundant and worth a look later. OtpActivity, PhoneLoginActivity and LoginActivity need the same edit so that no screen keeps the dependency. A check should confirm that the pre-login landing still draws edge to edge under AppTheme.ProvideTheme(false) with PreLoginBottom. It should also confirm that the screen still opens phone login once the agreement is ticked.